The login screen misbehaves when a registration or social-login request fails with an exception that has no message: the user gets no useful text. It should show something readable, falling back to the exception's own description, for example "java.lang.NullPointerException". Also, if the user leaves the login screen before a social-login answer arrives, a late error or success should not touch the departed screen or crash the app. A late success should still store the returned token so the sign-in is not lost.

LoginPresenter subscribes to the registration and social-login calls and handles each result in place. For errors it probably passes the throwable's message straight to the view. A NullPointerException carries a null message, so the snackbar ends up empty or the call fails. The success and error handlers also seem to assume the login view is still attached. Once the user navigates away, for instance to NewsPageFragment, a late result can reach a view that no longer exists. Both cases need checking in the presenter before I change anything.

I plan to move each handler into its own small consumer class in the login package, built from the presenter and, for social success, the email. That lets a test invoke a handler directly with a chosen throwable or response, instead of trying to make the fake server produce a message-less failure at exactly the right moment. For errors, the consumer shows the message when there is one and otherwise falls back to the throwable's toString. Before touching the view, it checks that the view is still there. The social success consumer still saves the token through UserPrefs, because the account really did sign in, and it skips only the view updates. The classes can stay package-private and the test can reach them by reflection, so they do not widen the public surface.

The test should pin three things. A message-less NullPointerException on registration shows a snackbar reading "java.lang.NullPointerException". After switching to the news page, a social-login error does not throw. A late LoginResponse with token "late" still ends up in prefs().getToken().